Any logged-in staff member can currently edit or delete any store through /store/updateStore and /store/deleteStore, even a store they do not manage. A clerk should only be able to change or remove stores assigned to them. Otherwise they should get "门店不存在或无权操作" and the store should stay untouched.

The update and delete handlers probably look up the store by storeId alone, so whoever is calling is never checked against the store's owner. In the test helper, store(jdbc, tag, 2, …) appears to assign the store to staff 2. The existing update test posts with staffToken(1), so it never exercises ownership. I want the managing staff member to keep full use of partial updates, and everyone else to be refused. I plan to scope the update and soft-delete to the caller as well as the storeId. When nothing matches, I answer with the single message "门店不存在或无权操作". That way a missing store and a forbidden one look the same, and I avoid a separate fetch-then-compare step. Whether an admin role should bypass this still needs a look in the staff model.

In the tests, the update case switches to staffToken(2) so the owner path stays covered. A new case has clerk staffToken(3) try both endpoints on staff 2's store. Both calls must return that message, and the row must still read the original name with is_del 0, so neither write touched it.